File downloads over HTTPS currently succeed no matter which certificate the server presents or which host name it carries, because every certificate and host name is accepted. Downloads should instead go through the platform's normal certificate and host name checks, failing when these do not pass.

Right now the code builds a TLS `SSLContext` with the `trustAllCerts` managers and installs a default `HostnameVerifier` that always returns true. Both are set process-wide on `HttpsURLConnection`, so every HTTPS connection in the app skips validation, not just this download. I will pass null trust managers to `sc.init`, which makes the context fall back to the platform's own trust managers. The verifier will hand its decision to the platform default.

I keep the verifier as a thin wrapper rather than dropping the call, so the hook stays in one place. I have to capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the new one. If the wrapper looked it up inside `verify`, it would get itself back and recurse. The `trustAllCerts` array is probably unused afterwards, and it needs a look to see whether it can go. A test should show three things: a self-signed certificate fails, a valid certificate with a mismatched host name fails, and a properly certified server still downloads.